The window manager's helper objects have long, opaque names: the event sink for the warm-up window, the property and command registrations, the drag-and-drop handler and the default "should beep" rule. The names say where each helper is used, not what it does, so reading or debugging the manager means opening every one. I want each helper named for its behaviour, and the manager's references updated to match. Nothing visible should change: drops, events, properties, commands and beeps must work exactly as they do now.

Today the manager wires in several function objects with unclear names. The warm-up stub window gets AwtSkikoWindowManagerWarmupTimeToPrepareWindowPreparedWindowClosure1x1x1(this) as its event sink. The property holder and command executor are built from AwtSkikoWindowManagerPropertyHolderClosure and AwtSkikoWindowManagerCommandExecutor. setupDndHandler hands AwtSkikoWindowManagerSetupDndHandlerClosure(windowId) to DropTarget. shouldBeepForUnhandledEvent defaults to AwtSkikoWindowManagerShouldBeepForUnhandledEventClosure. I rename each one for what it does: an event forwarder, the property and command implementation tables, a file-drop handler, and a beep-for-any-event predicate.

I keep them as named objects and classes rather than inlining lambdas at the call sites. The holder, the executor and the DropTarget all take a function object or adapter. A named type also gives a clearer frame in a stack trace and keeps the registration tables readable. Each body should stay as it is. The forwarder returns emitEvent's result unchanged. The drop handler accepts the drop with the source's action and emits absolute paths only when a file list is offered; it reports the drop as failed otherwise. The beep predicate always answers true. The property and command tables should bind the same keys to the same handlers.

Other code probably still refers to the old names. The window creation command, for example, builds its own event forwarder. I need to search the project for every old name. Tests should check three things. A drop with a file list emits absolute paths and completes successfully, while one without completes as failed. The default beep rule returns true. Every property key and command still resolves to an implementation.